The mine page no longer builds against the current Bluetooth and list-item code. The first Bluetooth test entry in the debug items should still show its toast, initialise BLE and switch the adapter on. The list refresh should still read whether each item has changed. Both need to work again so the page compiles and behaves as before.

Today the "bluetooth test 1" branch in MineFragment goes through AppInfo.getBleManagerHolder().getBleClient() to call initBle() and reach bluetoothAdapter. BLE access is probably now through BleClient and BleManagerHolder directly, so I import both. I call BleClient.initBle() and then enable the adapter from BleManagerHolder.INSTANCE.bluetoothAdapter. I keep the safe call because the adapter can be null on devices without Bluetooth, and the toast stays as it is. I still need to check that BleManagerHolder.INSTANCE exposes the same adapter the client uses after initBle(), so enabling it acts on the right object.

In the refresh loop, each TypedItem other than the one at position is currently asked isChanged() while updateAll is still false. The repository now sets a plain change property on groups and builds the list as LinkedList<TypedItem>, so I read .change instead. The surrounding loop and updateAll handling stay the same. A test should pin down two things: the Bluetooth test entry still triggers init and enable without crashing when the adapter is null, and the change flag the repository sets is the one the fragment reads.